The select-location panel loads saved addresses but never shows them as a list. The panel has no rows anyone can see or tap, so a user cannot pick a saved address from it. The panel should show each saved address as an address card, and tapping a card should make it the app's location. The list should follow the sheet's theme, so it renders dark when the sheet was started in dark mode, and it should scroll back to the top when it is freshly loaded rather than refreshed.

Right now `fetchData` walks `repository.userAddressRepository.addresses` and pushes each one into `addressItems` through `createAddressItem`, one at a time. Nothing turns that into a list the fragment can hand to a RecyclerView adapter. `AddressItem` is a plain `RecyclerViewItem` of type 4. The adapter that draws address cards probably expects `LocationItemData` rows, so `AddressItem` needs to extend `LocationItemData(address.location)` to be bindable as a location row. It keeps `getType()` returning 4.

I'll keep the per-item `addressItems` emissions so existing observers don't break, and add a separate `curatedData` LiveData that holds the whole list at once. Mapping the addresses with `CurateAddressesLambda(this)` gives a full row list in one emission, which the fragment can swap in wholesale. Alongside the rows I pass `!isRefreshing` as the scroll-to-top flag and `repository.config.isDarkModeEnabled` for the theme. The fragment then builds a new `LocationSearchAdapter` when the theme flag differs from the current adapter's. Data can arrive in `onCreate`, before the binding exists, so the fragment has to hold the adapter and attach it later in `onCreateView`.

The test needs to reach the repository to seed addresses, so `repository` drops `private`. The fragment also implements the adapter's listener so a tap reaches it. A Robolectric test should open the sheet, add a saved address, refresh, and lay out the RecyclerView. It should then check that the first child is a `LocationAddressCardView` showing the address title. It should also check that clicking it makes that address the app location, and that dark mode yields the alternate-theme adapter.